The Guitar666_N30 tests are loose in two places. The startup test lets the displayed screen be either the intro canvas or nothing, so it never really checks that the intro appears. The text-screen test pairs menu items with titles through a sparse array padded with nulls. The intro should be required to show, and the item-to-title pairing should be plain to read.

Right now startLoadsThenIntroThenFireOpensTheMenu asserts right away that current() is either midlet.intro or null. Null can be allowed only because the display may not be set yet when start returns. That makes the check close to useless: a midlet that never shows its intro would still pass. I'll swap the immediate assertion for waitFor on current() == midlet.intro. The test then tolerates the timing and still fails if the intro canvas never shows up. The state == 0 assertion before it stays as it is.

In textScreensOpenAndBackReturnsToTheMenu, titles is a six-slot array indexed by item - 1, with nulls in the unused slots, and the waitFor message is also titles[item - 1]. I'll turn it into two parallel arrays of three entries each, titles and items (1, 2, 6), and loop over an index. Each title goes into a local before the lambda captures it. The test still has to pin down three things: fire on each item opens a Form with the expected title, BACK returns to midlet.intro, and state is 2. Separately, the harness start method builds its emulator args with a List, which keeps the same ordering.